The calls in FirstActivity that open the "UserInfo" and "UserData" preference files pass a bare 0 as the mode. A reader has to know that 0 means private access. These calls should read clearly and use the intended named mode, with no change in behaviour.

In onCreate, FirstActivity opens "UserInfo" with getSharedPreferences and a mode of 0, then reads the "dark" flag to set the theme. Later, when summary is not empty, it opens "UserData" the same way and writes the "Records" JSON with an editor. The literal 0 is the value of Context.MODE_PRIVATE, so both files are already private to the app. The number just hides that intent. I'll swap in MODE_PRIVATE, which the activity inherits through Context and so needs no import. The file names, keys and commit path stay as they are.

I won't switch to PreferenceManager.getDefaultSharedPreferences or merge the two files. Either one would change where the data lives and would orphan settings already saved. Since the constant has the same value, nothing changes at runtime and there are no edge cases. Other files may still pass 0 and are worth a quick search, but nothing else has to change. At most a test should confirm that the theme flag and the saved "Records" survive a relaunch as before.